The list view models and the preview screens that build list or detail requests type them as `request.DetailRequest`. The wallpaper preview instead uses a separate `resop.DetailRequest`. Request handling should use one shared request value type everywhere, so callers and view models agree on a single contract.

StaticWallpaperListViewModel overrides loadList and loadSettingList from BaseViewModel, and both take a `request.DetailRequest`. They only read `loadOnIOThread()` from it. When that is true, cached data is read on a work thread first and a refresh follows. Otherwise the fetch runs directly. The abstract signatures live in BaseViewModel, so this file cannot change alone. BaseViewModel and every subclass have to move together: Edit, Behavior, Live, Theme, GalleBex and this one. Callers also have to build the new type: the behavior preview, the wallpaper preview and the online preview.

I'm changing the parameter type to `app.builder.ResListVO` and not adding an adapter around the old type. That keeps one type and avoids a conversion at each call site. ResListVO probably needs to expose `loadOnIOThread()` and `loadCache()`, since both are used across these view models. A test should check that each path still runs the same way: with the IO flag set, the cache is read on a worker thread and the refresh happens; without it, the direct fetch runs. Any remaining references to the old type in the files I haven't opened still need a look.